Paging through a sorted query gives wrong pages. A page can hold more rows than the configured page size, because reading continues to the end of the result. Going back from a short last page lands on the wrong rows. Each page should hold at most the page size in rows, and moving next and previous should give consistent pages in both directions.

In the forward fetch, the loop reads `rs.next()` until the result set is exhausted, so a page grows past `pagingModel.getPageSize()` whenever the query returns more rows than that. I cap the loop by checking `result.size()` against the page size before calling `rs.next()`, so no extra row is consumed. In the backward fetch, the cursor is positioned with `rs.absolute(pageSize - 1)`. That assumes the current page is always full, which is false for a short last page. The do/while also reads to the end, and `tmpSortColValue` is overwritten on every row, so it ends up holding the last row's sort value.

I now position by `pagingModel.getPage().size()`, the number of rows actually on the current page. The existing guard that raises a value of zero or less to 1 stays. The loop stops at the page size, and the sort value is taken from the first row read, which is probably the boundary the next query keys on. That still needs a look against how `setSortColumnLastValue` is used. A test should walk next to a short last page and back again, should check ascending and descending sorts, and should cover an empty result.